The shared class in com.ol.http that queues HTTP requests and other background work is named AnalyticsExecutor. The name is misleading, because callers use it to load decorations, theme icons, sentences, hot words, top sites and news, not only to send analytics. Its own TAG already reads "AsynHttpRequest". It should be renamed so that callers read correctly.

Today AnalyticsExecutor exposes enqueue, which wraps its arguments in a RequestTask and runs it on ThreadPool. It also exposes requestUrl, which builds the URL with UrlUtil.buildUrl and enqueues a cacheable type-2 request with retry 0. In this file, getDecorate and getThemeIcon call requestUrl with anonymous AsyncHandler subclasses. The class name suggests analytics only, while TAG is "AsynHttpRequest", so I am renaming the class to AsyncHttpRequest. I am choosing a rename over a thin alias or wrapper because a second entry point would keep the confusing name alive. I am also renaming enqueue's parameters to requestType, params and retryCount so they match RequestTask.

Behaviour must not change, only names. I have to update every reference in the same change: the imports and calls here, DataLoadTask's four requestUrl calls, RequestTask's retry enqueue, and StatsTracker's submit. Any remaining reference to the old name would fail to compile, so a full build is the check. A test could pin down that requestUrl still throws MalformedURLException before anything is queued.